The batch summary and progress-message code in BatchProcessor has piled-up redundant parentheses, such as "(successCount)" and "((successCount + errorCount))". That makes simple string building harder to read than it should be. The related scrubber classes have similar clutter: a temporary variable that is only returned, and a ternary that yields true/false. The code should read cleanly, and every logged message must stay exactly as it is today.

In the completion log, the code wraps single variables in parentheses before concatenating them. The grouping around successCount + errorCount is doubled, and only one layer of it matters. In completePercentMessage, current is wrapped before dividing by total, and the ints in the "[n/total]" fragment and the processed/failed counts are over-wrapped too. None of this changes evaluation. The only parentheses that matter are the one grouping the sum, so it is added numerically before string concatenation, and the one around current + 1 so the cast applies to the sum. I keep exactly those and drop the rest. Casts bind tighter than +, so "(int) total" concatenates correctly on its own.

The same tidy-up fits the companion files. XMLTextScrubber can return the XMLOutputter result directly instead of through a temporary. ScrubberBuilder's printName can take the equalsIgnoreCase result rather than "? true : false". A test should check that the summary text, the percent message (for example i=9 of 20 still gives "[10/20] 45 % complete"), the 100 cap, and the counts are byte-for-byte unchanged.